The remote call entry on GlRemoteCallBO, the "remotecall" business call, currently runs any public method of any class a client names in bizzServiceClazz. It should only run methods that belong to an interface the named class is registered in NCLocator to implement. An unregistered class such as nc.bs.glcom.reckoning.SyssettledDMO must be refused with a BusinessException. Registered calls such as SyssettledImpl.querySettledPeriod must keep returning their result as the context's bizzData.

Today the business call resolves vo.getBizzServiceClazz() with the one-argument Class.forName, which also initializes the class. It then calls newInstance() before it even looks for a method. After that it uses clz.getMethod with parameter types built from the runtime classes of paramObjs, with String standing in for nulls. So any public method of any class on the classpath can be reached, and its constructor and static initializer run first. I want the class name checked against what the service registry says before anything from it is executed.

My plan is to load the class with initialization off, through GlRemoteCallBO's own class loader. I walk ClassUtils.getAllInterfaces(clz) and accept an interface only when NCLocator's implementationOf for that interface name equals clz's name. The method then comes from that interface through MethodUtils.getAccessibleMethod, using the same parameter classes as before. Taking the method from the interface, rather than from clz, also keeps out public methods that the implementation adds beyond its service contract. If nothing matches, I throw NoSuchMethodException naming the class and method. Only after that do I call newInstance, so an unregistered class is never constructed. I keep plain instantiation instead of switching to an NCLocator lookup, so that registered callers see the same behaviour as now. The existing catch should turn the failure into a BusinessException, but I still need to confirm how that block reports it.

The test should pin down both sides. A call to SyssettledImpl.querySettledPeriod with 'B1' and '2002' yields bizzData of "2026" and "03". The same call naming SyssettledDMO throws BusinessException.